The checkout delivery screen's view binding, like many other bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource IDs. These references should use `R.id` so the bindings resolve IDs the same way the rest of the app does.

Right now `FragmentCheckoutDeliveryBinding` sets `id` from `R.ViewIds.recyclerView` and `R.ViewIds.viewBottomBar` before each `findChildViewById` call. The nested `ViewIds` holder is unclear to me. The sibling bindings for payment, brand, bank, language, credit card and address list all reference the same kind of view IDs, so this is a sweep across every binding rather than a fix to one file. The plan is to point each lookup at `R.id.<name>` directly. One binding imports `R.ViewIds` and uses a bare `ViewIds.recyclerView`, so that import has to go as well. I probably also need to check whether anything else still depends on `ViewIds` before dropping it.

The control flow stays exactly as it is. The `CoordinatorLayout` cast still runs before the lookups and can throw `ClassCastException`. Lookup order still decides which missing ID is reported, recyclerView before viewBottomBar. The `missingId` break still feeds `getResourceName`. A test should inflate the layout and bind it successfully. It should also confirm that a missing view reports the expected resource name, which shows the `R.id` values match the layout's actual IDs.